The method the TV view layer uses to show and hide the loading spinner is named `setPlaybackPosition(progress, flush)`. Nothing about it involves playback position. Its first argument is a delay in milliseconds and its second says whether the loader should be visible. The misleading name and parameter names have already spread to every controller, presenter and helper, along with comments that talk about "resetting the playback position". It should be renamed so that callers and readers can tell what it does.

Today `BaseTVController.setPlaybackPosition(progress, flush)` only forwards to the hosting activity when that activity is a `BaseTVView`. `MainTVActivity` implements it as a delayed show and an immediate hide of the loader, and its own doc even gives an example of showing the loader after 500 ms. The presenters pass `NO_VALUE.toLong()` with a visibility flag as their loading indication. The controller calls it with `(0, false)` to hide the spinner before dialogs appear and on attach. So the behaviour is already right, and only the naming is wrong. The parameter names in the interface (`milliseconds`, `isAutoPlay`) and in the controller (`progress`, `flush`) disagree with each other and with what the method does.

I'm renaming the method across the board to `setLoaderVisible(delayMillis, visible)` rather than adding a new name and deprecating the old one. It's a `final override` of a public interface method, so one rename keeps the Java `BaseTVView` declaration, its `Defaults` helper and every Kotlin override in step. The `Defaults` doc should speak of a delay, not a position. The call sites in the presenters, player controllers, hub, show and focus listener code only need the new name, and argument order and values stay the same. Several comments still mention "playback position" and probably deserve a later look. A test should confirm that a `(0, false)` call from the controller still reaches the activity and hides the loader, and that a non-activity host does nothing.